The ancient hunter death sword's right-click-in-air procedure no longer lines up with the rest of the mod. It still refers to the old elements holder class, MysteriousEntitiesModModElements, and its particle and playsound commands use the old "mysterious_entities_mod" namespace, while the mod now uses "mysterious_entities". As a result the procedure will not compile against the renamed elements class. Even once it builds, the white particle burst and the hunter awakening sound would point at resources that no longer resolve. Bring the procedure back in line so the ability works again.

This procedure is a mod element tagged with the elements holder's ModElement.Tag annotation. It extends that holder's ModElement and registers with sort number 153. When the sword is right-clicked in the air, it runs server commands through the command manager at permission level 4. One spawns mysterious_entities_mod:white_particle with "force" so everyone sees it, and one plays mysterious_entities_mod:hunter_awakening at volume 10000 to @a. After the commands it applies a potion effect to living entities. The elements holder is now MysteriousEntitiesModElements, and other elements are moving the same way: the shield item, the villager entities and their textures. Their ObjectHolder strings and ResourceLocations now use the "mysterious_entities" namespace.

The fix is mechanical. I point the import, the annotation, the superclass and the constructor parameter at MysteriousEntitiesModElements, and I change both command strings to the mysterious_entities namespace. I keep the sort number 153, the command arguments and the effect logic unchanged so the behaviour stays the same. I considered adding a compatibility alias or keeping the old class name, but the other elements are being renamed directly, so matching them avoids two parallel holders.

One thing I can't fix here. The commands are plain strings, so a wrong namespace won't fail at compile time. It only shows up in game as an unknown particle or a silent sound. The registry names of white_particle and the hunter_awakening sound event probably need a look, and so do the sound JSON files, to confirm they now live under mysterious_entities. A test should pin down two things: the class compiles against the renamed holder, and using the sword in air on a server produces the particle burst and plays the sound without a command error.